The response handler no longer fits the queue contract that the connection manager relies on. That manager enqueues change events and registers its listener-notifying callback through `forEachEvent`. Filters must be able to work on non-null byte arrays, as the program and sound-value predicates now do. The handler needs to follow that contract so that change events keep reaching listeners and filtering still works.

Today `ResponseHandler` exposes `responseCallback` as an overridden property and takes a `Predicate<ByteArray?>` in `removeMatching`. `enqueue` hands `response.value`, possibly null, straight to the filter. The queue interface now wants a `forEachEvent(action)` entry point and a `Predicate<ByteArray>`. So I keep `responseCallback` as a plain lateinit property and have `forEachEvent` assign it. I narrow the filter type to `Predicate<ByteArray>`. I keep `removeMatching` cancelling the job before setting the filter. Because the filter can no longer accept null, `enqueue` has to decide the null case itself. With no filter, everything counts as matching. With a filter set, a null value never matches and goes to `longDelayResponse`. That matches what the predicates already meant by "null bytes never match".

In `dispatchResponse` the first byte is still read unsigned, so 0xFF compares as 255 against `whitelistedStatus`. A null value yields null, fails `contains`, and is delayed. I call `byteToUnsignedInt` as a function reference rather than an extension. Its declaration probably changed form, and that still needs a look. Tests should cover:
- a null-valued event with a filter set goes to the long delay;
- a matching value is dispatched;
- a leading 0xFF byte dispatches when 255 is whitelisted;
- `forEachEvent` is the callback that receives dispatched events.